The member home screen's "complete your profile" panel does not reliably match the member's real profile state when home opens. A member who has already filled in their profile can still be asked to complete it, and after saving, reopening home does not dependably show the saved name with the panel hidden. Home should load the member profile every time it loads its data, including on pull-to-refresh. The panel should show only while the profile is not yet set. Otherwise members are repeatedly prompted to do something they have already done.

On creation and on pull-to-refresh, MainActivity runs fetchAllData, which calls fetchCustomerInfo, the promotion and news list fetches, and priceViewModel.fetchPrice. The comment on the refresher calls these "the four fetches". MainViewModel exposes getMemberProfile, and the panel visibility and custname probably depend on that LiveData. Home never asks for the member profile, though, so the LiveData is probably empty or stale after a fresh open. That leaves the panel showing whatever state it happens to be in rather than what the server says.

The direct fix is to call viewModel.fetchMemberProfile inside fetchAllData next to fetchCustomerInfo. Both the first load and the refresh path go through that one method, so neither needs its own call. I could try to infer "profile set" from the customer info response instead, but the view model already has a dedicated member profile source. Reusing it keeps one source of truth for the panel and the displayed name. The refresher comment needs "four" changed to "five". The spinner still clears after a fixed 1.5 s whether or not the fetches have finished, and I am not changing that here.

With this change, visibility depends on an asynchronous fetch, so tests can't read the panel right after home is created. The existing completeProfilePanelLeadsToUpdateAndHomeShowsSavedName test asserts VISIBLE immediately for M0001, and that should become an await on the visibility. I also want that test to open a fresh home after the save. It should wait until vm.getMemberProfile has a value and custname shows the saved name, then assert the panel is GONE. That proves the saved state survives a new load, not just the result callback.

A new test should cover both branches. Sign in as M0002, whose profile is already set, and open home. Get MainViewModel through ViewModelProviders, wait until getMemberProfile is non-null, then assert the panel is GONE. Waiting on the LiveData matters here, because GONE might also be the state before any data arrives. Then sign in as M0001 and wait for the panel to become VISIBLE.